When the snapshot on the server has to be thrown away, two places in the game activity each build their own copy of the same "Resetting game data on server..." toast, posted to the UI thread. The duplication makes it easy for the message or its behaviour to drift between the two paths. I want the player to see the same notice from one place, with behaviour unchanged.

Two snapshot-handling paths in GameActivity do the same thing when they give up on a snapshot: they log "Deleting snapshot for" plus the status, build an anonymous Runnable that shows a long Toast with "Resetting game data on server...", post it with runOnUiThread, and call Games.Snapshots.delete with the snapshot's metadata. One path runs when a snapshot is present before writing, and that one also clears the local reference afterwards. The other runs when resolveResult is null or its contents are unavailable. The work probably runs off the main thread, which is why the Toast has to be posted to the UI thread and can't be shown directly.

I'll pull the Runnable and Toast into one private helper in the same class. I'll note in its comment that it is safe to call from a background thread, so nobody later "simplifies" it into a direct Toast call. I'll keep getBaseContext and LENGTH_LONG as they are so nothing the user sees changes. The delete calls and the snapshot = null stay where they are, because only one of the two paths clears the reference. A test, if one exists, should only check that the toast still appears on the main thread when deletion is triggered.